The match module has no screen that lists matches as a calendar. Users want to see a tournament's upcoming and finished matches in separate tabs, filter them with two selectors, and from each row follow a match or add it to, or remove it from, the device calendar. A loading indicator and an empty-state message are needed so the screen never looks broken while data loads or when nothing is found.

The module's generated resource class only knows the existing tag, stats and player layouts and their strings and ids. The new calendar screen has bindings, a pager adapter and a match-row holder that reference resources it lacks: the fragment_match_calendar, item_stats_spinners, item_calendar_match and item_loading_line layouts; ids for the two spinners and their groups, the list, loadingLine, zeroData, and date, score and calendar in each row; and strings for the Upcoming and Finished tab titles, the calendar add and remove buttons, a sidebar entry and a retry action. Until these constants exist, nothing that uses them compiles.

I declare them next to the current entries and reuse what is already there. The follow and unfollow labels stay tag_follow and tag_unfollow, and the row holder also reuses favorite and textTitle. The list id and action_retry take values outside the 0x7f..8xxx block the other new entries use. That is probably because they are shared with resources declared elsewhere, and I still need to check those values against the real resource tables. The layouts must actually contain every id the bindings look up with findViewById. That includes tabs, pager and progress, which I do not add here and which probably need a check. Otherwise the @NonNull fields end up null. A useful test inflates fragment_match_calendar and item_calendar_match, binds them, and asserts every bound view is non-null. It should also check that the pager's page titles match the upcoming and finished strings.